The version check screen misbehaves when the device is turned or when the user leaves before the check ends. Turning the screen while the update offer is up should not crash or bring back a stale or duplicate dialog. The check should simply run again and show one fresh result. If the user leaves the app while the check is still running, its result should not throw. The offer should be waiting when they come back. A check still running when the screen is destroyed should show nothing. This matters because users hit these paths in normal use.

Right now `onCreate` starts a fresh `VerCheckTask` every time. When the task ends, `showEditDialog` builds an `UpdateFragment` and calls `show` on it. `UpdateFragment` is a non-static inner class, and its only constructor takes the title. It reads the activity's `apiResult` and `apiVerCheck` directly, and its positive button starts the outer `VerDownTask`. That works for one pass through the screen. It breaks as soon as the fragment manager has to rebuild the dialog or the activity's state has already been saved.

On a turn, the fragment manager tries to re-create `UpdateFragment` from saved state. It needs a public no-argument constructor on a class it can instantiate on its own. An inner class with only a String constructor cannot give it that, so restoration probably fails. Even if it got through, `onCreateDialog` on the new activity would read `apiResult` and `apiVerCheck` before the new check has filled them, and `apiVerCheck` would still be null. Meanwhile the new check would add a second dialog. Separately, `show` commits normally. If the check finishes after `onSaveInstanceState` because the user left, that commit throws.

My plan is to make `UpdateFragment` static with an empty public constructor so restoration can instantiate it. The data it reads will come through `getActivity()` cast to `VersionUpdateActivity`. The click handler will start `VerDownTask` through that same activity reference. I considered keeping the restored dialog and skipping the re-check. The result data lives only in the activity instance, though, so that would mean saving and restoring `apiVerCheck` and `apiResult`. It is simpler to drop the restored fragment and let the check run again. In `onCreate` I find the fragment by its tag, remove it, and run `executePendingTransactions`. Doing it synchronously there should remove it before it ever builds its dialog, so the half-empty activity fields are never read. The title is lost through the empty constructor, but the fragment is thrown away anyway.

For the left-app case I switch to adding the fragment in a transaction committed with `commitAllowingStateLoss`. A stopped activity then still gets the fragment, and the dialog is there when the screen returns. If the process is killed in between, the dialog is lost. That seems acceptable, since reopening the screen runs the check again.

I keep the task in a field and call `cancel(false)` in `onDestroy`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a check that outlives its activity never tries to show a dialog on a dead screen. That also covers the turn: the old activity's in-flight check is cancelled, and only the new one reports. The field is always set in `onCreate`, so `onDestroy` can rely on it.

The test should cover both paths. For the turn, it shows the first offer, recreates the activity with the background executor paused, and checks that the latest alert dialog is still that first one. That proves no restored dialog appeared. For leaving, it takes a second activity through pause, saved state and stop, then lets the background work run. The offer, with the expected title and message, should appear without an exception. After start and resume the offer should show again, and accepting it should still lead to the install step.